The DAO properties on CoPilotDatabase have names that have nothing to do with what they return. profileDao is a ListDao, trainerDao is a ProgressMetricLogDao, attachmentDao is the real TrainerDao, and a userDao property returning LogKeyDao sits next to the userDao() function. Every caller, including the paging mediator, the DI module and the tests, has to remember this mapping, and misreading it is easy. I want each accessor named after the DAO type it returns. The behaviour, the instances and the bindings should all stay exactly as they are.

Right now CoPilotDatabase declares its DAOs as abstract vals whose names look left over from some other domain. cacheDao is a WidgetDao, notificationDao is a DayRecordDao, syncStateDao is a KeyValueDao, momentDao is a LogBatchDao, and so on. The class comment notes that Room only cares about the declared type, so this compiles, but readers pay for it. saveLogsAndKeys writes workout logs through profileDao.upsertAll. DatabaseModule even needs a comment to explain that TrainerDao comes from getAttachmentDao.

I could add correctly named aliases and leave the old names in place, but that doubles the surface and keeps the confusion alive. Instead I rename each property after its type: widgetDao, dayRecordDao, listDao, workoutDao, keyValueDao, chatMessageKeysDao, progressMetricLogGraphDao, logBatchDao, progressMetricLogDao, trainerDao, exerciseProgressDao, habitDayDao and logKeyDao. chatMessageDao, workoutLogKeysDao and userDao() already fit, so they stay as they are.

The tricky part is that the name trainerDao currently means ProgressMetricLogDao and will come to mean TrainerDao. Old call sites could therefore still compile against the wrong DAO if the method names happen to overlap. Because of that, I have to move each caller deliberately and not rely on the compiler. In ProgressMetricLogRemoteMediator, userDao becomes logKeyDao and trainerDao.insertAll becomes progressMetricLogDao.insertAll. CoPilotDatabase_Impl's getters need the matching getX names, and DatabaseModule's factory methods need to call them. The now-misleading comment about getAttachmentDao goes away. Other callers probably exist and still need a look. CoPilotDatabaseTest should keep pinning the real behaviour: trainer upsert replaces the row through trainerDao, and the list paging source returns log1 through listDao.